The example run places every Glance widget but never touches their configuration screens. For each of two sizes it binds a brand-new widget and renders it. Nothing in the run shows what a user actually does: open a widget's configure screen, change a setting, save, and watch that same widget follow the choice and then adapt when resized. I want the run to do this for each Glance widget, and to print whether the save went through, so a broken configure screen or a lost choice shows up.

Right now `placeGlanceWidgets` walks a flat list of six receiver classes. For each one it loops over 110x110 and 320x200, and every iteration calls `launcher.bind` again. So every size is a separate widget id, each updated and rendered straight after binding. The configure activities never run, so their layouts, dropdowns, radio buttons and save paths get no coverage from this run. Resizing is never tested either, because the second size is just a second widget.

Each widget has to carry three things: its receiver, its configure activity, and a few texts to tap on that activity's screen. A `Triple` per widget is enough here. A small data class would be tidier, but nothing outside this method needs it. For the picks I follow each screen's controls. On Bar I open the "Energy (Calories)" dropdown and choose "Protein". On Circle I choose the "Material" style. On Remaining I open the "Search" shortcut and pick "Barcode". On MultiNutrient I go from "Total Carbohydrates" to "Dietary Fiber". On WideMultiNutrient I go from "Weigh in" to "Barcode". On Shortcut I go from "Food log" to "Dashboard". Each list ends with the value that gets saved, which is why the summary line prints `picks.last()` alongside `screen.isFinishing`.

The flow per widget is: bind once at 110x110, start the configure activity with `launcher.configure(...).get()`, and call `Launcher.idle()` so the Compose content is composed before any tap. Then I tap through the picks, tap "Save", update, and describe the widget. After that I resize the same id to 320x200 and describe it again. The rendering and printing that used to sit inside the size loop become a `describe` helper, since the widget is now described twice. Its output line stays the same apart from a size label instead of the width and height pair.

Tapping goes through the Launcher helpers being added next to this: `screen(activity)` reads the activity's composed tree, and `tap` clicks the first node showing a text and fails with a check if nothing shows it. So a renamed label or a dropdown that doesn't open stops the run loudly instead of saving silently. One catch is that `tap` finds the *first* node with the text. The Remaining and Wide picks both contain "Barcode", which is fine as long as the opened menu is the only place it appears at that moment. I also have to confirm `Launcher.resize` exists and re-renders through the receiver the way a real size change would. If it doesn't, it needs adding.

Saving may update the widget asynchronously. That is why I still call `launcher.update` explicitly after save, rather than relying on the save's own update. The test suite can use `awaitGlance` to wait on a specific text instead.

Alongside this, the configure activities are getting cleaner constructor and parameter names (`widget`, `actions`, `activity`), and prefs are read with `newSharedPrefUtils(context, id)`. Those need to compile together with this change. A Robolectric test should pin down the same behaviour precisely. It should check the default fields and radio states on the focus configure screen. It should check that the nutrient dropdown lists every `NutrientsEnum` entry and closes after a pick. It should check that Save finishes with `RESULT_OK` and the right `EXTRA_APPWIDGET_ID`. Finally, it should check that the widget then renders the chosen nutrient.